LiveAdapter and other course-module adapters and activities carry needless clutter. There are explicit (ImageView) casts on helper.getView results, single-use local variables assigned only to be passed on the next line, and imports that exist only to support those casts. The code should be tidied without changing behaviour, so bind methods are shorter and easier to maintain.

Right now LiveAdapter's convert builds the formatted time into a local `liveTime` and then hands it straight to `helper.setText` on the next line. It also casts `helper.getView(R.id.iv_head)` to ImageView before passing it to `ImageLoaderUtils.loadImage`. Probably `BaseViewHolder.getView` is generic and infers its return type from the target parameter, which makes the cast redundant. The `android.widget.ImageView` import exists only for that cast. I'll inline the local, drop the cast and remove the import. The string format, the "MM月dd日   HH:mm" pattern and the view ids stay exactly as they are.

The same pattern recurs in CourseAdapter, TeacherListAdapter, CourseCalendarActivity, CourseDetailsActivity and CourseSchoolActivity, so I'm applying the same cleanup there. That covers the single-use locals, the redundant casts including the `(Context) this` and the GetCourseDialog cast, and the imports. Before removing each import I need to check that nothing else in the file uses ImageView. Dropping the cast depends on `loadImage` having only one overload that fits the view argument, which I still need to confirm. Nothing here should change behaviour, so the checks are compilation plus a quick look at the bound rows.